The layout binding classes, TagsListItemBinding among them, should implement the standard androidx.viewbinding.ViewBinding interface and look up their children through the standard ViewBindings helper. Today they instead depend on the unclearly named Preconditions and ParticipantViewHolder types. As long as that remains, the bindings cannot be used anywhere that expects ordinary ViewBinding objects.

Right now TagsListItemBinding implements ParticipantViewHolder and resolves iv_Remove and tv_tag with Preconditions.findChildViewById. Both come from packages whose purpose is unclear. The class otherwise follows the usual binding shape: a ConstraintLayout root that also serves as the container field, and a missingId block that records the last id tried and breaks out on a null. The cleanest fix is to point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Both are the standard counterparts, and the class should keep the same signatures. I will not write a local helper. The lookup order, the null checks and the missingId behaviour stay as they are.

The same swap is needed across the sibling bindings: TextWithCheckMark, ViewBanner, SelectionTextViewWithClearButton, ParticipantListItem, and ViewSingleAttachment, where the old method is named findChildView. Any callers that typed these classes as ParticipantViewHolder still need a look. The viewbinding dependency also has to be on the build classpath. A test should inflate tags_list_item and check that ivRemove and tvTag are non-null, that container is the same object as getRoot(), and that a layout missing a child still reports that child's id.